The base reader activity carries its own helpers for things AndroidX already handles. It has a hand-written, SDK-branched controller for status bar appearance and a custom inset listener class. It returns visible bounds in a private rect type. It casts the controls binding through an unclear wrapper at every access. Its preferences type does not match what the rest of the reader code uses. I want it moved onto the standard AndroidX window-insets APIs, a typed controls binding and the shared preferences type, with no change in what users see. That makes the reader easier to maintain and keeps it in line with neighbouring classes.

Right now `setupViews` wraps the decor view in a `TaggedDelegate` and picks one of three controllers by SDK level: `InsetsControllerApi35` at 35 and up, `InsetsControllerApi30` at 30 and up, otherwise `InsetsControllerLegacy`. It then only calls `setLightStatusBars(false)`. `WindowInsetsControllerCompat` already does that version branching internally. So I can build one from the window and decor view and call `setAppearanceLightStatusBars(false)`. The result is light status bar icons on every level, without my keeping three classes in step with platform changes.

`applySystemInsets` reads the view's four paddings once and builds an `InsetsListener` from them plus the two booleans. It registers the listener through `ViewInsetsHelper`, and fetches a `WeakHashMap` from `ViewCompatState.views` that is never used. I'll replace all of that with `ViewCompat.setOnApplyWindowInsetsListener` and a lambda. The lambda takes the `systemBars()` insets and sets padding to the captured base padding plus the bar insets. Left and right always get the insets, top only when `z`, bottom only when `z2`. Because the base paddings are captured before registration, repeated inset dispatches don't stack padding. The lambda returns the insets unconsumed, so children still receive them. I still need to check whether the old listener consumed anything; if it did, this would change what children see. The locals are assigned once, so they are effectively final for the lambda. The existing comment ties flag bits 2 and 4 to the two inset options. The toolbar call passes 4 and the bottom container passes 2, and those calls stay as they are.

`getVisibleBounds` builds a `FloatRect`. Compose's `Rect` takes the same left, top, right, bottom order, so the method switches to that. Its null rules don't move: hidden or zero-sized children and vertical overflow return null, and horizontal overflow is not checked. Callers that read fields off the old type probably need a look, since the accessor names may differ.

Every access to the controls goes through a `(PlusAutoDelete)` cast on `getBinding().controls`. Once the binding exposes the controls as a proper binding class, those casts go away. Its fields are still declared as `Object`, so the casts to `View`, `RecyclerView`, `RelativeLayout`, `ReversibleSeekBar` and `LinearLayout` stay. This touches `showControls`, `hideControls`, `toggleControls`, `isControlsVisible`, the thumbnail setup and the adapter refresh. `OverlayHideListener` reads `controls.overlay` the same way. I also need to confirm that the binding type's `controls` field is declared with the controls binding class, or the uncast access won't compile.

The preferences field and getter move from `PreferenceRepository` to `AppPreferences`, whose `SharedPreferences` field is `prefs`. The help-overlay check on `seenhowtoread`/`seenhowtoreadcustom` and its editor write go through `prefs`. `LayoutResolver`, `PickerDownloader` and `PageChangeListener` change alongside, and the injection graph has to provide `AppPreferences` wherever the old type was bound. Remaining users of the old type still need a search. The declared type of the help state also has to match what `SnapshotStateKt.mutableStateOf` actually returns, `MutableValueImpl`, whose name is unclear to me but which is what the call yields.

Tests should pin down the following:
- Padding after an insets dispatch, with each combination of `z` and `z2`, plus a second dispatch that leaves padding unchanged.
- `getVisibleBounds` returning null for a gone child, a zero-sized child and a child ending past the parent's bottom (parent 1000 tall, child at 950 with height 100), and the exact rect when fully inside.
- Status bar appearance staying non-light.
- The help overlay being suppressed after its seen flag is written, unless forced.